A PubMatic placement id with only two parts (publisher and profile, no ad slot) breaks bidding. The handler indexes a third part that does not exist, and a profile id that is not a number throws as well. Such a config should make PubMatic take no bid, and the other bidders should still bid so the highest wins. This needs a test.

Today the PubMatic handlers split adId on "_" and accept it when there are at least two parts, then read parts[2]. A two-part id therefore throws an index error. Integer.valueOf(profileId) can also throw NumberFormatException, including for the empty default, and that probably stops the round for the bidders after it. I plan to require three parts, so short ids keep the defaults. I also plan to catch the number error, set configMissing, report onAdError and return, the same way a failed bid is handled. Rejecting the id up front would be an alternative, but funnelling both cases into the existing error path keeps the behaviour consistent.

The test should reuse the config and price helpers from BiddingJobTest rather than copy them. That means relaxing type, prices and winnerReady from private to package-private, and making winnerReady static. The new test strips the slot from the PubMatic ids, prices Mintegral highest, and checks that mobvistabidding wins both interstitial and video.